The About, privacy policy and user privacy page links are fixed from the starting base URL. If the app later switches its base URL, those pages still open against the old address. They should always follow the base URL currently in effect.

Today `AppConfig.baseUrl` is a mutable static, but `privacyPolicyUrl`, `userPrivacyUrl` and `aboutUrl` are `static final` strings concatenated from it. That concatenation runs once, when the class initializes. Any later write to `baseUrl` leaves all three pointing at the original host, and the existing comment even warns about this. The settings screen then opens the About page in `CommonWebViewActivitySW` with a stale URL.

I could drop `final` and have whatever reassigns `baseUrl` (probably `applyBaseUrls`) also rebuild the three fields. That spreads the path suffixes across two places, and the next URL someone adds is easy to miss. Instead I'll turn each field into a static getter that concatenates on every call, then update the comment to match.

The getters change the public API, so `SettingsActivitySW` must call `getAboutUrl()`. The privacy URL callers still need a look.

A test should set `baseUrl` to a different value and check that each getter returns it with the right suffix. It should also check that the default value gives the same strings as before.